The view binding classes find their child views through an oddly named helper, `d_2.D`, imported from a camera package. None of them have anything to do with the camera. They should use the standard view-binding lookup, so the code reads clearly and no longer depends on an unrelated package.

Today `ChatroomSearchTitleBinding` looks up `lineView` and `titleView` by calling `d_2.D(id, rootView)` from `androidx.camera.core`. It casts the result where a specific type is wanted. If a lookup returns null, it breaks out of the `missingId` block. What `d_2.D` does inside is unclear, though it seems to act as a find-by-id. A binding class has no reason to reach into a camera package for that. I will switch to `ViewBindings.findChildViewById(rootView, id)`. It is the helper meant for this job, and it is generic, so the explicit `(AppCompatTextView)` cast goes away. `lineView` stays a plain `View`. The null checks and the `missingId` flow are unchanged.

The same swap is needed in the other binding classes, such as `ToolboxSettingItemBinding`, `PopupHomeChatroomGuideBinding`, `ChatroomBlockItemBinding` and `ItemChatroomAdminListBinding`, and I still need to check for more. A test should pin down three things. Bind succeeds when all views are present. A missing id still takes the same failure path. A view of the wrong type under a typed id still throws ClassCastException.